Three tests in the login screen test class each repeat the same six-step password-login routine: open the login screen, agree to the terms, switch to the password page, type a phone number, type a password, then tap login twice. Only the number and password change between them. This copy-paste makes the tests longer than they need to be, hides what each one is checking, and means any change to the login flow has to be made three times. I want the routine written once and reused, with each test keeping its current behaviour and assertions.

Right now the test that logs in after registering, the wrong-password test, and the test that logs in after a password reset all build the login by hand. Each opens LoginActivity and calls agree(), clicks R.id.tv_check_pwd_login, calls phone() with a number, calls passwords() with a password, and clicks R.id.tv_pwd_login twice. The inputs are "13800000013"/"abc12345", "13800000014"/"nope1234", and "13800000015"/"new12345". Everything after that, the settle wait and the token or toast checks, differs by test and should stay in the tests.

I'll add a private helper next to agree() and the other Activity extensions. It takes the number and password, opens LoginActivity, runs the same steps inside apply, and returns the activity. That way callers still get login for settle(3_000) { login.isFinishing }. I'm not folding the settle or the assertions into it, because the wrong-password case waits a fixed 2_000 and checks the "账号或密码错误" toast, while the other two wait for the screen to finish and compare tokens. Those differences are what each test is about.

The main ordering concern is the `before` token. In the current code it's read after the activity is opened but before any clicks. With the helper, it has to be read before calling the helper, because the helper clicks login. Reading it that early is fine and arguably cleaner: opening the screen shouldn't change the token. The double tap on tv_pwd_login stays exactly as it is. I'm not changing that behaviour, only moving it. Whatever it's compensating for, the three tests keep the same sequence.

No production code changes, and this introduces no new tests. The same three tests should pass with the same assertions. The check is simply that they still pass: the two valid logins change the token and close the screen, and the wrong password leaves the token unchanged with the error toast. The SMS login test uses a different path and stays as is.